In the file transfer web view bridge, the file list sent to the page has problems. When a video or audio file already knows its duration, no duration is sent at all. When reading the duration fails, the metadata retriever is never released. Progress callbacks can also be sent for the wrong file, because the upload id check matches partial ids (id 1 matches "12"). The page needs every media file to carry a correct duration, with no leaked resources, and progress only for the files currently being uploaded.

When building the file list JSON, the code only adds "duration" for video or audio when `fileUploadInfo.duration <= 0`. In that case it probes with a `MediaMetadataRetriever`. If the stored duration is positive, nothing is added, so the page gets no duration for exactly the files where we already know it. I'll add an else branch that puts `fileUploadInfo.duration` directly. The probe path also has a leak. `release()` is called inside the try after parsing, so if `setDataSource` throws, or `toInt()` fails on odd metadata, the retriever is never released. I'll create the retriever before the try and release it in a finally. The release goes in `runCatching` so an error during release doesn't replace the fallback of 0 already written in the catch.

The progress filter checks `currentUploadId.contains(fileUploadInfo.id.toString())` on a raw string. That is a substring test, so id "1" matches inside "12" or "21". Events for files outside the current batch then slip through to the page. I'll split `currentUploadId` on runs of non-digits and compare whole tokens. I don't know the exact separator format of `currentUploadId`, whether comma, JSON array or something else, so splitting on `\D+` handles any of them. It does assume ids are purely numeric, which fits since they're compared through `toString()` of the id. Empty leading tokens from brackets are harmless.

Tests should cover these cases: a media file with a positive stored duration emits that value; a failing data source still yields duration 0 and releases the retriever; and with `currentUploadId` set to something like "12,34", a file with id 1 or 3 is filtered out, while ids 12 and 34 pass.